The InfoActivity fields holding the FirestoreSync and FragmentHelper instances have names that say something else: menuHelper and dialogHelper. Readers are misled about what these objects do. The fields should carry names that match their types, with behaviour unchanged.

Right now InfoActivity declares `public FirestoreSync menuHelper` and `public FragmentHelper dialogHelper`. In its setup code it builds both from `this`, `dialog` and `rootView`. The names look left over from an earlier role. "dialogHelper" is especially confusing because the activity also has a real `dialog` field. I am renaming them to `firestoreSync` and `fragmentHelper` so each field reads as its type. I am keeping the types and constructor arguments exactly as they are, because wrapping or restructuring them would go beyond a naming fix.

Both fields are public, so the main risk is a reference I miss. Any use inside InfoActivity needs updating, and other classes that reach into the activity through these fields probably need a look too. I believe nothing else depends on them, but a full build will confirm it. No behaviour changes, so the test to check is that the activity compiles and starts up with both helpers constructed as before.